MakeHanaiOutReq still reaches neuron and relation lookups through the catch-all C_a25135519 utility, whose name says nothing about what it does. The code base is moving these lookups into purpose-named utility classes. This file should use them too, so the hanai-out request reads clearly and follows the same lookup paths as the other transaction handlers.

MakeHanaiOutReq does two lookups through C_a25135519. It calls getNeuron(from_nid) to fetch the record for the freeze check, and a null record is let through on purpose. It calls getParentNid(from_nid) to find the parent nid, and rejects the request when that comes back null. Related code such as HanaiCollabReqTx and the transaction service is moving getNeuron to DbQueries and getOwner and nidExists to NeuronRelonUtils. So I move getNeuron to DbQueries and getParentNid to NeuronRelonUtils, and import both.

I am only moving where these calls come from. The logic around them does not change. The null-record pass-through stays, the frozen-neuron rejection stays, and the missing-parent error keeps its exact message. I keep the C_a25135519 import for now, since other references in this file probably still use it and that needs a look. I also need to confirm that NeuronRelonUtils.getParentNid returns the same values as before, including null for orphans. A test should check three things: a frozen neuron is still refused, a missing neuron record still passes through, and a missing parent nid still gives the same error.